Every reply bean in the entity package, AutoReply among them, repeats the same errno, error and data fields with identical getters and setters. I want that envelope defined once, with each bean keeping its own data type. Then the copies stop drifting apart and every reply reads the same way.

AutoReply currently declares errno and error as String fields and data as its nested DataBean. It also carries three getter/setter pairs that are copied word for word across SearchVisit, MessageModel, DiscountDown, VisitListEntity, Root and the others. The only real difference between these classes is the type of data, which is sometimes a bean, sometimes a List of beans, and a String in Root. That makes a generic base class typed on the data a good fit. Each class can then extend the base with its own nested type, for example AutoReply.DataBean, or List<...> for the list replies.

A non-generic base with data as Object would force casts on callers, so I won't use that. Getter names and types stay the same for callers. JSON mapping (probably Gson) should still resolve the generic data field from the subclass's concrete type parameter. A test should deserialize an AutoReply reply and check that getData() returns a populated DataBean with enable set.